The application class that sets up shared preferences and the image loader is hard to work with. It extends, imports and calls classes with short, unclear names, so nobody can tell which library types are used or what the image loader options mean. At the same time, the reworked playing screen and related screens need saved values that this class does not provide yet: round wins, user wins, winning streaks, whether the rate prompt should show, restorable purchases, an auto-renew flag and avatar lookup. The class should read clearly and offer these values with the same behaviour as today.

Right now the application class extends b_2 and sets up image loading through d_2.a_2, g_2.a_2, c_2 and e_2. Each option is set with calls like a(true) and b(true). It works, but the only way to know that the builders configure memory caching, an RGB_565 bitmap config, in-sample scaling and disk caching is to guess from the arguments. Reading the calls in order, I take them to be the multidex application base and the Universal Image Loader builders. I will use those types by name: MultiDexApplication, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, ImageScaleType.IN_SAMPLE_INT and ImageLoader.getInstance().init. The settings stay the same: the same bitmap config, a weak memory cache, and no caching of several sizes of one image in memory. The only difference is that the code now says what it does.

I could leave the unclear names and put comments next to them. That would not survive the next person editing the builder, and the related networking code is moving to readable okhttp3 names (OkHttpClient, Response, Okio). Keeping one style across the project makes more sense. It does mean the build must bring in multidex and the image loader under those package names, and I still need to check that nothing else imports b_2 or the c.h.a classes.

The second need comes from the rewritten playing screen, which tracks more statistics. I will add preference accessors in the style of the existing ones: a long getter with a default of 0 and an apply-based setter for RoundWins, UserWins and BestContinueWinning, plus a getter for ContinueWinning. The class comment warns that each key must keep a single value type, because the getters throw ClassCastException otherwise. So I will use new key strings that cannot clash with existing ones such as GameWonCount, and store them all as longs. ContinueWinning only gets a getter here. I need to check where it is written, probably from the game logic, and make sure that code writes a long.

There are smaller helpers too. The rate dialog wants a positive check, so I will add a method that returns the negation of isRateUsNever. That way the "RATEUS_NEVER" key combined with GameHelper.lastTimeMillis stays defined in one place. The store screen's restore option needs to know whether there is anything to restore. For now that is only the remove-ad pack, so that method will delegate to isRemoveAdPackPurchased. The store also records an auto-renew flag, so I will add a boolean setter under its own key. Avatar lookup will read from Avatar_Screehn.avatarIds. That array is indexed directly, so a caller that passes an index outside its bounds gets an exception. I will check that callers only use indexes taken from the saved avatar choice.

Nothing in the startup order changes. The image loader is still configured before the activity callbacks are registered, and a failure there is still only logged. The okhttp changes in the other files do not touch this code, and they do not change what these preference methods do.

For tests, I want round trips for each new long key, including the 0 default on an empty store. There should be a check that the rate-visibility helper is always the opposite of isRateUsNever for both stored values, and a check that the restore check follows the remove-ad pack flag. A startup test should confirm that ImageLoader.getInstance() is initialized after the application's onCreate runs.